The gun boxes in job 39 are meant to be heavier and harder to spin than ordinary cargo: mass 2 and inertia 1. In play they behave like any other box of their size, as if the values we set never take effect. They should load with their intended mass and inertia so the job plays as designed.

In UnitPhysicsGunBox.createBody the box body comes from PhysicsFactory.createBoxBody. The code then writes I and mass straight into the object returned by body.getMassData(). In Box2D that object is only a copy of the body's mass data, so changing its fields never reaches the body. The body keeps whatever mass and inertia the fixture density gives it. The fix is to fetch the MassData, set I to 1 and mass to 2, and pass it back with body.setMassData. Another option is to tune the fixture density, but CARGO_FIXTURE_DEF is probably shared by all cargo, and density would only control mass and inertia indirectly and together, not set each one. Setting the mass data explicitly says exactly what is meant. It also leaves the center of mass computed from the shape, because I keep the rest of the fetched data.

In QuestTypesTest, a test should start the game and own car 0 with 5000. It then starts quest 8 and takes the first cargo's body from getCargoPackingUp(). It should assert a mass of 2 and an inertia of 1 within a small tolerance. That needs an import of Box2D's Body in the test.